The app no longer builds cleanly: several classes carry duplicate or leftover declarations, including two analytics helpers in CommonUtil for paywall screen views and share-link clicks. The build should compile with one definition of each helper, and every caller should keep working.

Inside CommonUtil's companion, logInfinityScreenView and logShareClick each build a Bundle with a "screen" value and send a Firebase Analytics event, "Infinity_screen_view" or "share_click". This looks like the same cleanup as elsewhere. CommonDialog declares DialogActionListener twice, and RestClient's getApiInterface only repeats getApiService. My guess is that these two helpers are either declared a second time elsewhere in the class, which would be a conflicting-overload error, or they are no longer used. I need a project-wide search to confirm which. If a caller depends on these exact signatures, I have to point it at the remaining definition instead of keeping two.

I am deleting them rather than renaming them, because a rename would leave two ways to log the same event. The event names and the "screen" parameter must stay exactly as they are in whatever copy remains, or the analytics dashboards will break. A test should check that a paywall view and a share click each still log one event with the right name and screen value.